The graph canvas and the screens around it are hard to read and maintain. Command labels and titles come from string constants whose one- or two-letter names say nothing about their text. The zoom and navigation helpers use names that no longer match the rest of the app's vocabulary of viewports, samples, functions and state. Other screens are already moving to descriptive names, so the canvas should follow and stay consistent with them. The menus, pan and zoom steps, and the rebuild of the view after returning from the function, results or settings screen must behave as before.

Today the canvas builds its commands from Strings.G, H, I, J, K and k and sets its title from Strings.F. Nobody can tell from those names which label ends up on which menu entry. The key handlers write Zoom.step and Zoom.factor: 0.5 and 2.0 on one path and 0.1 and 1.2 on the other. Navigation goes through Navigator.current(), menuCommand() and handle(). The graph model is reached through setView and getSettings. onShow checks for ExpressionForm among the screens that trigger a rebuild. None of this is broken at runtime. The problem is that the names drifted away from the concepts they stand for, and MainMenu, SavedGraphList and EquationForm are being moved onto the new vocabulary at the same time, so this class has to follow or it stops compiling.

The constants get descriptive names: EQUATIONS_LABEL for back, RESET_ZOOM for reset, SHOW_TABLE for save, EVALUATE_FUNCTION for play, STOP_EVALUATION for pause, SETTINGS for settings, and FUNCTION for the title. SETTINGS is the same constant MainMenu now uses for its settings entry, which is a good sign the mapping lines up. I keep the Java field names (saveCommand, playCommand and so on) and the command priorities as they are: 0, 1, 2, 2, 3, 5. That keeps the menu order and the play/pause swap in commandAction untouched. Renaming the fields too would widen the change with no effect on behaviour.

Zoom becomes Viewport, with step renamed to panSmallFactor and factor to zoomFactor. The values I write stay exactly 0.5/2.0 and 0.1/1.2. I leave the nearby comments alone for now. I also considered keeping the old Zoom names and adding aliases, but two names for one static field is worse than one clean rename. The same reasoning applies to Navigator.getInstance() and handleCommand(), and to graphModel.setViewport and getState, which the other screens already use. The menu command becomes Navigator.createBackCommand(). That matches what SavedGraphList adds, and MainMenu uses createExitCommand in the same way.

In onShow, ExpressionForm turns into FunctionForm in the instanceof check. ResultsForm and SettingsForm still trigger the rebuild, along with resetting the state to 0 and reapplying full-screen mode from AppSettings.showAxes. onShow now declares throws ParseException. I need to check the reason, probably that building the TraceView or fetching the state can now raise it. I also need to confirm that the Screen interface declaration allows it and that every caller of onShow in Navigator handles the exception, because otherwise a parse failure would escape the navigation path. onHide and refreshView keep storing the view into the model only through the renamed setter, and refreshView still guards against a null view.

Beyond this class, Strings, Viewport, Navigator, the graph model, FunctionForm and every other screen that used the old names have to change together. Some of that is already underway in the other screens. I still need to search for any leftover Strings.<letter> or Zoom references across the project.

A test should confirm that each command shows the intended text and keeps its priority. It should check that a large-step key sets panSmallFactor to 0.5 and zoomFactor to 2.0, and that a small-step key sets 0.1 and 1.2. It should verify that returning from FunctionForm, ResultsForm or SettingsForm builds a fresh view and resets to state 0, while returning from any other screen keeps the stored pan and zoom. Finally, a parse failure during onShow should be handled by the caller rather than crashing the app.